Several test classes each carry their own copy of a wait-for-condition loop over the main looper, or of a plain idle helper. The copies are nearly identical but do not behave alike. When a condition never holds, Ui.waitFor still returns quietly, while the ambulance test's copy asserts. I want one shared, consistent way to idle and wait across the tests so timeouts behave the same everywhere.

Right now Ui.waitFor loops up to 250 times. Each pass idles the main looper and sleeps 20 ms. At the end it idles once more, and it never fails. AmbulanceFinderTest keeps its own private copy that ends with assertTrue on the condition instead. SearchActivityTest and Ui also call waitFor(() -> true) just to drain the looper, which hides the intent. Reminders calls an idle() helper of its own. I'm putting both behaviours in one testing helper, TestSupport: a waitFor that idles until the condition holds, and an idle() for the plain drain. Keeping waitFor on Ui would leave the idle-only callers misusing a condition API, so a separate class is cleaner.

After that, every caller has to be switched over. In this test the clickable-span click only needs a drain before the list assertions, so TestSupport.idle() fits. The Looper and BooleanSupplier imports become unused in Ui, as does BooleanSupplier in the ambulance test, and should go. The reminder tests that still call idle() need TestSupport's idle through a static import, because the Reminders copy probably goes away. I still need to check the shared waitFor's failure behaviour. If it asserts like the ambulance version, Ui.openSearch will start failing loudly when the "Type above" text never appears. That is the point, but any test that quietly relied on the old silent return will now show up.